Two problems in the circle screens. When the post list loads its second page, posts can show up twice, so the list grows past the server's total. And when no one is logged in, the "me" page can list other users' posts instead of staying empty. Both should be fixed: paging should end with exactly the server's posts, each shown once, and a logged-out "me" page should show only the login prompt.

The paging test works on the third sort and homeTab(2). It checks the size right after Backend.until reports more than 20 items, so any late or doubled response arriving after that point goes unnoticed. In CircleContentFragment, contentList is observed with the fragment itself as owner. If the view is recreated, probably most often on the first tab shown at start, a second observer gets added and each response is appended twice. Observing with viewLifecycleOwner ends the old observer along with its view. I am moving the test to sort 0 and homeTab(0) so it probably covers that tab. After loading more, I wait with Backend.run(200) and then check that the count of distinct ids equals the server total, along with the plain size. A duplicate then fails the test even if the sizes happen to match. The GoodsListFragment search has the same kind of paging gap: next pages drop the search word. MallTest covers that separately.

For the logged-out "me" page, the test first creates a post as another user, logging in as wx_other, so there is data that could leak. It then opens me() logged out, waits with Backend.run(300) for any request to finish, and requires the adapter to be empty. It also keeps the existing checks on goLoginTv, infoLl and the LoginActivity launch. I still need to look at how the "me" fragment builds its request when the userId is empty. It probably asks for the whole list instead of not asking at all.